The directional shadow filter in the main application hardcodes a 2048 shadow map size, while its comment says it should match the shadow renderer configured just above. If someone changes the renderer's map size, the two silently drift apart. The filter should always follow the same setting.

Right now the `DirectionalLightShadowFilter` is built with a literal 2048 and 3 splits. Its comment says it mirrors the `DirectionalLightShadowRenderer` (`dlsr`) set up just before it. The renderer's size probably comes from a shared setting rather than a second literal, so the filter's bare number is the odd one out. Anyone tuning shadow quality would have to know to edit both places. I'll pass the shared `SHADOWMAP_SIZE` value to the filter's constructor. I also need to confirm that `dlsr` really uses the same value; if it doesn't, it should. The comment should stop quoting "2048", since the number no longer lives there.

I'm leaving the split count of 3 as a literal for now. It's a separate knob, and the request is only about map size. This is a tidy-up of the same kind as the nearby removal of a redundant `TextRenderer` cast and the switch to `Vector3f.UNIT_Y` in `SteerBrain`. Nothing here is really testable beyond checking that the filter and the renderer report the same shadow map size and that the scene still renders shadows.